When a song on a panel speaker is replayed using only its id, the saved play record loses its real name. The name gets replaced by the bare id. Replaying a song should refresh its record without erasing the name stored earlier, so the recently-played list keeps showing readable song titles.

Right now, every play of a song builds a content values set and puts T_SPEAKER_SONG_NAME into it. When the incoming `song` string is longer than `songID`, the name is the text after the id and a separator. Otherwise the name falls back to `songID`. After that, `db.update` runs on the row keyed by gateway, device, endpoint and song id. So a replay that sends only the id overwrites a stored proper name with the id. The fallback belongs only on a fresh row, not on an existing one.

My plan is to put the name into `cv` only when `song` actually carries one. Then an update with no name leaves the stored column untouched. If the update affects zero rows, I add the id fallback just before `insert`, so new rows still get a non-empty name. A test should replay a song by id after it was recorded with a name and check that the name survives. It should also check that a first-ever play by id alone stores the id as the name, and that a replay with a new name replaces the old one. Other places that write to this table probably need a look for the same fallback.